Image-resizing helpers live in a place separate from the other CDN image-URL building, so callers across the app use two different entry points for the same job. Every screen that loads sized cover or avatar images should go through one consistent CDN image-URL helper. Images must still load at the same sizes as today.

Today the depth-event item view holder builds its cover URL with ImageUrlUtils.getResizedUrl, passing event?.cover_path (falling back to an empty string) plus the computed width and height. It then hands the result to ImageLoader2.displayImage with the theme placeholder options. The same helper shows up in the favorite, timeline, search-corpus, event and video-player cover code. Two of the favorite holders, the moment and review ones, also call ImageUrlUtils.getAvatarUrl. I want all of these on CDNImageArguments: getUrlBySpec with the same path, width and height arguments in place of getResizedUrl, and getSmallAvatarUrl in place of getAvatarUrl.

Here the change is only the import and the one call site. The arguments stay the same, including the empty-string fallback when event is null. I still need to check that getUrlBySpec treats an empty path the way getResizedUrl did, and that it applies width and height in the same order. The other callers have to move in step, and there are probably more than the ones I know about, so I'll search the whole project for ImageUrlUtils before I consider retiring it. A test should pin down that getUrlBySpec returns the same URL getResizedUrl did for the same path and size, plus the empty-path case.